The image loader cannot be built against the current image request object. The Glide-backed loader expects to read a lot from a request: its context, the placeholder (as a resource and as a drawable), the decode size, a cache signature, whether it is enabled, a resource id, HTTP headers, and crop, blur and border settings. The request class does not offer any of these. Callers also need a way to give an image's width and height in dp rather than raw pixels, as they already can for the corner radius. The wanted outcome is a request the loader compiles against, with sensible "off" defaults for anything callers cannot set yet.

Right now the request is a snapshot of its nested RequestBuilder's values, exposed through a set of getters such as getFallback. The Glide loader now uses the real Glide API: dontAnimate, placeholder, error, diskCacheStrategy and signature. To do that it calls getPlaceholderSize, getHeaders, getCacheKey and more, and none of these exist on the request today. The loader compares the placeholder against -1 to mean "not set". So the getter has to hand back the stored placeholder resource exactly as stored, -1 included, and not some derived value. I'll also add a drawable form that gives null for -1 and otherwise resolves the resource through ContextCompat, using the view's context.

Several values the loader reads have no builder setter: resource id, headers, crop flag and type, blur type, border flag, width and colour. I'll add them as plain fields, documented as keeping their defaults: 0, false and null. I could add builder methods for all of them, but that widens the public surface beyond what anyone is asking for. With these defaults the loader's crop, blur and border branches simply don't fire. Its header registration already guards against null headers, so a null default is fine there.

The cache key wraps String.valueOf of the url in an ObjectKey. That means a null url still produces a key, the literal "null", and does not throw, though every url-less request then shares that one signature. I'm probably fine with that for resource loads, but it's worth a look. The mapping from getSize onto the existing styleBuilder field is unclear to me. Its javadoc promises 0 x 0 as the "use the view's size" default, so I need to check that field's type and default before relying on it.

For the dp setters I'll follow the radius: convert with TypedValue.applyDimension and COMPLEX_UNIT_DIP, using the application context's display metrics, then truncate to int. Both these setters and getContext dereference the view, so a builder with no view would fail here. That matches how the radius already behaves, as far as I can tell. The existing pixel setWidth stays as it is.

Other pieces move together with this. Callers that imported a top-level RequestBuilder need to import the nested ImageRequest.RequestBuilder instead. The loader and the Glide options subclass also need their Glide calls and imports spelled with the public names. A test should pin down these points:
- setWidthDp and setHeightDp scale by the display density.
- getPlaceholderSize returns -1 when no placeholder is set, and the drawable form returns null in that case.
- getCacheKey equals an ObjectKey of the url's string value.
- The new crop, blur, border, header and resource-id getters return their zero, false or null defaults.